The adapter that backs the call list refers to its layouts and drawables by raw integer literals such as 2131558432 and 2131231138, and other adapters and listeners across the app do the same. These literals only match the generated resource table as it is today. If any resource is added, removed or reordered, the IDs shift without warning, and rows end up inflating the wrong layout or showing the wrong initial-badge background. Make these references follow the named resources so that the code stays correct when resources change and a reader can tell what each one is.

In CallListAdapter2, onBindViewHolder picks a background for the contact initial by indexing a five-entry array of bare integers with the "color" value from the row's HashMap. The comment requires that value to be 0 to 4. onCreateViewHolder inflates one of three layouts, also by bare integer, depending on mode: case 0 gives a TitleViewHolder, case 1 a ContactViewHolder, and the default a ButtonPreviewHolder. The findViewById calls in the same method already use R.id names, so only the layout and drawable IDs are hard-coded. Hard-coded IDs are fragile because aapt can reassign them whenever the resource set changes. The compiler then has no way to flag a mismatch.

I am replacing each literal with its symbolic name: R.drawable.tabs_initial_bg_1 through tabs_initial_bg_5, R.layout.audio_list_row, R.layout.recent_contact_row and R.layout.conference_call_row. I am not replacing them with runtime lookups such as getIdentifier. The R constants are checked at compile time, and a misspelled name fails the build, which is exactly the protection I want. The order of the five backgrounds has to stay as it is so that each color index still maps to the same badge. The array size and the 0 to 4 assumption are also unchanged. The code already uses R.id here, so R should already be imported in this file, but that needs a check. Several sibling files in other packages do need an explicit import of com.belnofen.icallscreen.R.

The same cleanup applies to KeypadWallpaperAdapter, AlphabetCursorAdapter, ContactAdapter, the billing click listeners, PurchaseListener and CallTimeDialogClickListener. Before finishing, I should confirm that every name I use exists and resolves to the ID it replaces. A useful test inflates each mode of CallListAdapter2 and checks that the expected views are found. It should also bind color values 0 and 4 and confirm each gets the matching background without error.